Beauty-tips push notifications need a regression guard. When several tips arrive, tapping each notification should open that tip, not whichever arrived last. A tips push with no tip id should still be posted and open the general beauty tips screen instead of being dropped.

I'm only adding a test. The existing test in this class already checks that three pushes produce three notifications. What it doesn't check is where each notification leads when tapped. For beauty tips, two failure modes worry me. The first is pending intents colliding, for example by sharing a request code and being updated in place, so every tip carries the last `TIPS_ID`. The second is a missing `tips_id` being parsed strictly and throwing, so nothing is posted. I still need to read `FCMNotifService` to see how it actually handles both cases.

The test sets up the service with Robolectric and sends three messages flagged `is_beauty_tips`: one with id 1, one with id 2, and one with no id. It calls `AppHost.settle(1)` after each. I find each notification by its content title rather than by index, because posting order isn't something I want to depend on. Then I read the saved intent. I assert that the first two carry `TIPS_ID` 1 and 2, and that the third targets `BeautyTipsActivity`.